In the comment screen, the RecyclerView setup is wrapped in a pointless `apply` block on the integer comment id. It does nothing with the id and makes the setup harder to read. I want the id handling and the list setup to read as two plain, separate steps, with no change in behaviour.

Right now the activity reads the "id" extra from the intent, defaulting to 0, and stores it on `viewModel.id`. It then calls `id.apply { ... }` and does all the RecyclerView setup inside that block. Nothing in the block uses the receiver. It finds `R.id.recyclerView`, gives it a `LinearLayoutManager` bound to `this@CommentActivity`, and calls `BaseRecyclerView.closeDefaultAnimator`. The Int scope only adds an extra level of nesting and makes readers think the id matters to the list. It probably came about by accident.

I'll lift the `findViewById` apply block up one level and drop the wrapper, keeping the comment and both calls. Because the inner block already uses the labelled `this@CommentActivity` for the layout manager, and `this` inside it is the RecyclerView, the receivers resolve the same way afterwards. Behaviour doesn't change, so there's no real test to add. A quick manual check that comments still load and the list scrolls vertically without item animations is enough.